In AnalyticsTrackingCoroutine, local variables holding Unit.INSTANCE are declared with an unclear type name, xqg, rather than Unit. These declarations should use Unit so the code reads clearly and its types line up with the value actually assigned.

Three places in AnalyticsTrackingCoroutine take Unit.INSTANCE and store it in a local declared as xqg. Two are the case 0 and default branches of the invoke-style method: each creates the coroutine via create, passes the value to invokeSuspend and returns it. The third is at the top of invokeSuspend itself. The name xqg is unclear, and it probably does not match the declared type of Unit.INSTANCE. If so, this is at best confusing and at worst a type mismatch at those assignments.

The simplest fix is to declare each of these locals as Unit, matching what is assigned. I could type them as Object, since the method returns Object and invokeSuspend takes Object. But Unit states the intent and keeps the field's precise type, and the returns still widen fine. Behaviour is unchanged because the same instance flows through. I will check whether xqg is still referenced elsewhere and whether any import becomes unused. A test only needs to confirm the class builds and that invoking it still returns Unit.INSTANCE.